When a user calls a car immediately and the assigned driver turns out to be busy, the "司机当前正忙，是否重新发单" resend prompt never shows up. Even if the user does resend, the busy driver can be matched again. Picking a city in the position picker can also crash when it returns no data. The app should detect the driver miss from what the trip screen returns, keep drivers who already failed out of the resend, and handle a missing selection result without crashing.

In onActivityResult the REQUEST_CODE_CALL_IMMEDIATE branch reads "SetFlg" and "failDriverId" from getIntent(). That is the intent that launched MainActivity, not the data the trip screen sends back, so failDriverId is probably always null and the resend dialog never appears. The position branch calls result.getExtras().getString("position") and then indexOf on the value. That throws if the result intent or its extras are null, or if "position" is missing.

I will read everything from the result intent. getStringExtra tolerates missing extras, and a null check on the intent itself handles the empty case. When "position" is null the code now goes to the else branch instead of showing the "not yet available" toast. That seems better than crashing, but the start and end handlers probably still read result further down, so those need a look. On a driver miss I set hasResult back to false so onResume does not reset the map, because the reset would wipe failDriverIds before the user can confirm the resend. The string then accumulates each failed id followed by a comma.

Keeping the ids locally does nothing unless they travel with the next request. So when the immediate call is launched I pass failDriverIds as "banDriverId", and the trip activity has to read that extra and send it to the server as the excluded list. A test should take an immediate call where the assigned driver misses. It should check that the busy-driver dialog appears, that failDriverIds survives onResume, and that the resend carries the banned id so a different driver is matched. It should also return an empty result from the position picker and confirm nothing crashes.